The hero's companion creature is stored in a public field called `auraEffect`, and the comments around it describe slot 5 as giving "an aura object". In play, and in our own tests and the pet upgrade menu, this thing is a pet: a creature built from the slot-5 item that follows the hero, attacks monsters and can merge with the hero during rage. The misleading name makes the equip, merge and drawing code hard to follow. I want it called `pet` throughout, with comments to match and no change in behaviour.

Today `Hero2` holds a public `Hero` named `auraEffect`. The constructor and `resetHero` set it to null. `applyEquipment` builds it from `ItemManager.getDefByRef(equipped[5]).index` at the hero's `offsetX`/`offsetY` when slot 5 is filled and none exists yet, and clears it when slot 5 is empty. `equipItem` rebuilds it for slot-5 kinds. `unequipItem` clears it. The skill-learning paths call `refreshStats` on it. Outside this class, the game core moves it with the hero, adds it to the draw lists, checks it during the merge modes and uses it to freeze movement. `PetMenu` writes its `stat` from the slot-5 item. Nothing about it behaves like an aura.

The problem is only the name. The tests already describe it as "the pet": the save dump labels it " pet ", and the menu test's comments speak of the pet coming back out of its slot. The code says `auraEffect`, and the comment in `applyEquipment` says slot 5 "gives an aura object". Anyone reading the merge logic in the core has to know that aura means pet. The fix is to rename the field to `pet` and rewrite the comments that say aura: the one in `applyEquipment`, the one above construction, the one in the slot-5 branch of `equipItem`, and the one in `unequipItem`.

I considered leaving the field alone and adding a `getPet()` accessor, or only fixing the comments. But the field is public and is read and written directly in many places: null checks in the core, `setState` calls, offset copying, and `stat` writes in `PetMenu`. An accessor would leave two names for one thing, and the writes would still go through `auraEffect`. A straight rename of the field keeps every access pattern as it is and removes the wrong word completely.

This is a pure rename, so I will not touch any logic. That includes the conditions in `applyEquipment` and `equipItem`, the early `return` paths, and the null checks, or lack of them, at each call site in the core. The comment in the core that notes mode 0 dereferences the field without a null check gets reworded to say "the pet" but otherwise stays. Mixing a rename with behaviour fixes would make both harder to review. The Vietnamese banner text in the skill path is unrelated and stays as it is.

Every reference has to move in the same step, or the build breaks. In `Hero2` that means the declaration, the constructor, `resetHero`, `applyEquipment`, both skill methods, `equipItem` and `unequipItem`. In the core it means the merge modes 0 and 1, the camera and follow block, both places that add the hero and pet to the sorted object lists, and the movement freeze check. In `PetMenu` it is the exp-upgrade branch. The tests also need updating: `GameMenuTest`, `SaveTest` and `MapEventsTest`. I should also search the project for any string or reflection lookup of "auraEffect", since a harness helper reading fields by name would still compile after the rename but fail when it runs.

For tests, the existing ones should pass unchanged apart from the name. Equipping the slot-5 item leaves `h.pet` non-null with `equipped[5].kind` equal to 6. Upgrading through the pet menu sets `h.pet.stat` to 8 + 20. Walking down leaves the pet's `offsetY` between 56 and the hero's. The merge cycle in `MapEventsTest` clears the pet when `frameCounter` is 1 and restores it when it is 0. The save dump still reports whether a pet is present.